The destinations list screen of a journey still uses Kotlin synthetic view imports, which are deprecated and block moving the build off that plugin. It also calls the safe-navigation helper in an old form. The screen should keep working the same way after the plugin is dropped. It should still show the list, pull-to-refresh and the ad views, and tapping a destination should still open its detail with the same arguments. Tests should cover opening a destination and the empty state.

Today the fragment reaches its views through the synthetic import for fragment_journey_destinations. That gives it journeyList_refresh, journeyList_rv, journeyList_ads, journeyList_googleAds and journeyList_adsViewSticker. Once the synthetic plugin is gone, those references no longer resolve. The fragment already extends BaseFragment with FragmentJourneyDestinationsBinding, so mBinding is there to use. The cleanest long-term fix is to rewrite every call site to use mBinding's generated fields. That touches many places across several fragments, though. The places-of-interest detail fragment is being handled with the same approach this time.

So I declare private extension properties on JourneyDestinationsFragment that carry the old names. Each one returns mBinding.root.findViewById with the right type: SwipeRefreshLayout, RecyclerView, AppCompatImageView, FrameLayout and AppCompatTextView. The fragment body's view references stay untouched. One caveat is that these properties are only valid after the binding exists. Code that touched the synthetic views before onCreateView, or after the view was destroyed, would now behave differently. I still need to check where mBinding is initialised. The view types must also match the layout XML, so I need to confirm each id's real class.

In onItemClick, navigateActionSafes is apparently meant to be called on the NavController as an extension now, rather than with findNavController() as its first argument. I switch the call to findNavController().navigateActionSafes(...) and keep the direction and bundle the same. Tests should open the journey's Destinations menu, wait for "Colosseum" in journeyList_rv, tap it, and check that the detail shows its name, file and address. They should also check that an empty destinations list shows the empty-state text.